When a pivot table has a single row field that is a function or constant expression, and its column is the blank placeholder, the query builder can end up with nothing to group by. It still appends a GROUP BY clause, so the generated SQL contains an empty GROUP BY and the database rejects it. The pivot then shows no data. This layout is valid and should work: it should return one grand-total line that sums the data field over the whole source.

The native query string in ModelUtility is built in pieces. There is a SELECT builder with the table name appended, then WHERE, GROUP BY and ORDER BY builders. After the columns are collected, the code always puts " GROUP BY " at the front of the group-by builder, even when it is empty. In this case a function row like 'X' and the blank ' ' column placeholder probably add nothing to the grouping list. The result is SQL that contains a bare GROUP BY, which is a syntax error. An aggregate with no GROUP BY is legal and gives exactly the one total row we want.

The simplest fix is to add the prefix only when the group-by builder is not empty. I could try to force a dummy grouping expression, but that adds noise to every query and depends on the database. Skipping the keyword keeps the normal path byte-for-byte the same. The ORDER BY builder gets the same unconditional prefix, so whether it can also be empty here still needs a look. For now I'm only touching GROUP BY, because it is the clause the failing case relies on.

The test calls ModelUtility.getQueryResult directly with a function AnalysisField 'X', a blank column field, and a SUM DataField over an inline VALUES table (1), (2). It asserts that the result is non-null and that the third column of the first row is "3". That pins down both that the query runs and that the grand total is right.